The matchplay draw's editing actions (removing, swapping, byes, shuffling, marking winners) need their dialog titles, messages, confirm labels and error texts as string resources. Several of these keys are not declared anywhere yet, so the draw screen cannot show its prompts and errors.

DrawActions reads its strings from several resource holder classes. Its error branches build a ResourceError from entries like SecondaryServiceRegistry.slotsLockedError and SecondaryMetrics.roundPlayedMoveError, and its dialogs need titles, messages and confirm labels. Each holder gets a small block under a comment naming DrawActions, following the pattern of the goals-card keys already there. In Icons that block declares slotsDialogMessage, matchDialogTitle, playerDialogConfirm and exitDialogTitle as plain StringEntry values whose key is the same as the field name. I keep to the spread across holders that the call sites expect, since putting everything in one class would mean rewriting those references.

The other holders get their share. Some of those entries use different key names, such as the long error keys in SecondaryServiceRegistry, so the keys need checking against the string tables. A test should resolve each new key in DrawActions to a real string and not a missing-resource fallback.